When an image download is cut off or fails partway, a partial file stays at the final image path and is later treated as a valid cached image. Only a fully downloaded image should ever appear at that path, so broken images are never shown.

Right now the task opens a FileOutputStream straight on imagePath, copies the HTTP input stream into it in 1024-byte chunks, closes both streams and returns true. If the connection drops or read throws midway, the catch returns false, but the half-written file is still sitting at imagePath. Whatever later checks for that file probably takes it for a finished image.

I'll write to imagePath plus a ".tmp" suffix and, only after the loop finishes and both streams are closed, rename the temp file onto imagePath. The task then returns the result of renameTo, so a failed rename reports false instead of true. Some things still need a look. If renameTo fails because a file already exists at imagePath, that existing file is left as it is. A stale .tmp left by an earlier failure is simply overwritten on the next attempt. On the exception path the stream is not closed. A test should simulate a stream that fails partway and check that imagePath does not exist afterwards, and that a full download ends with imagePath present and no .tmp file left.